In AdManager, the default-argument bridge loadInterstitialDefault takes its bitmask of defaulted arguments as a parameter named `i`. That name says nothing about what the value means. I want the parameter given a name that reads as a mask of defaulted arguments, with behaviour unchanged.

Right now loadInterstitialDefault takes an int `i`. If bit 2 is set, adUnit becomes the placeholder AdMob interstitial ID. If bit 8 is set, maxAdunit becomes the placeholder MAX ID. It then calls loadInterstitial with the resulting values. The comment above the method explains the bits, but the parameter name does not, so anyone reading the two conditions has to check back against the comment. Renaming it to `defaultMask` makes both checks explain themselves. The trailing `Object obj` stays as it is, and so does the public static signature's shape.

This is a local rename. Callers pass the argument by position, so none of them needs to change, and the mask values 2 and 8 and the placeholder strings stay the same. The same tidy-up is under way in the other classes, for example FavoriteDaoImpl's `id` and StoryListAdapter's `rowNumber`. There is nothing new to test. At most, a check that each mask bit still substitutes only its own default would confirm nothing moved.